The attendance scan screen is unreliable on several kinds of devices and paths. Very narrow screens get no layout. CDMA phones and phones without a SIM crash while reading the cell tower. Submissions crash when some fields are empty. The loading spinner stays up after a failed or rejected scan. The fused location updates are ignored, and the pause handling runs off the main thread. The screen should load on every width, tolerate missing cell and field data, clear the spinner on every outcome, and keep the latest GPS fix, so staff can record attendance without crashes or a frozen screen.

Several separate faults hit the same screen, so I want to fix them together. The layout choice in onCreate has three branches on screenWidthDp: 320 to 399 gets the 360 layout, 240 to 319 gets the 240dp layout, and 400 and up gets the full layout. A width below 240 matches none of them, so no content view is set and later view lookups probably fail. I will drop the lower bound on the middle branch so anything under 320 uses the smallest layout. That is simpler than adding another branch for a width we have no layout for.

The cell lookup casts tel.getCellLocation() straight to GsmCellLocation. On a CDMA network that throws a ClassCastException, and it may also return null. Then networkOperator.substring(0,3) and substring(3) assume at least five characters, but without a SIM the operator string can be empty. I will read the result as a plain CellLocation and return early unless it is a GsmCellLocation and the operator is at least five characters long. The MCC is three digits and the MNC is two or three, so five is the right minimum. Returning early leaves mcc, mnc and cid at whatever was set before, probably by the earlier TelephonyManager read. I would rather keep those values than invent placeholders. The instanceof check also covers null, so no separate null test is needed.

In the response callback, Log.e is called with l_code, r_no, timestamp, handkey, type_in and device_id. Android's Log throws when the message is null, so an unset field crashes the response callback after the server has already answered the scan. Wrapping each of these in String.valueOf logs "null" instead. time_absen, provider, gps_location and versi_aplikasi_eprens are still passed directly, and I need to check whether any of them can be null too.

The spinner bug is a plain slip. In the status "0" branch and in onFailure the code calls simpleArcDialog.show() where it clearly means dismiss(), so the progress dialog covers the failure dialog or the toast. Both become dismiss(). The location callback only logs mLastLocation. I will store its latitude and longitude into gpsLatitude and gpsLongitude when the location is non-null, so the submission can use a fresh fix. I still need to confirm where those fields are read.

onPause starts a new Thread for its cleanup, which sits inside a try/catch. That work is probably the camera and scanner teardown, and it touches views that should only be changed on the main thread. It also races with the activity going away. I will run it through runOnUiThread. onPause already runs on the UI thread, so the block executes right away and the teardown finishes before onPause returns. That ordering is what I want.

Tests should cover these cases. A screen narrower than 240dp should inflate the 240dp layout. A mocked TelephonyManager returning a CdmaCellLocation, null, or an empty operator should not throw and should leave mcc and mnc unchanged, while a GSM location with a "51010" style operator should still split correctly. A response with null handkey or device_id should not crash. After status "0" or a network failure, the dialog should be dismissed. A LocationResult should update gpsLatitude and gpsLongitude, and a null last location should leave them as they were.